The new blackouts REST API, which handles blackouts, blackout reasons and paged searches, has to return blackout reasons in the caller's language. The API gets a reason as raw text plus an NLS key, and code outside the blackout model has no simple way to get the translated text. Without one, clients see untranslated reasons.

BlackoutNLSUtil has only date formatting today, which uses the client locale and a timezone region. The reason-translation logic lives on BlackoutReasonImpl as getBlackoutNLSReason(Locale). From the new method's doc comment, it returns the translation for the key and falls back to the reason's own text when there is none. The API layer probably holds only the two strings and a locale, not a BlackoutReasonImpl. So I add a static getNLSReason(reason, reasonNlsId, locale) that builds a throwaway BlackoutReasonImpl, sets both fields and delegates. That keeps a single place for the lookup and fallback, and avoids copying the resource-bundle logic into the util.

The locale is passed in explicitly, unlike the date helper, which reads NLSUtil.getClientLocale(). The REST layer probably decides the locale per request. Edge cases to check: a null reasonNlsId should give back the plain reason, and an unknown key should also fall back. How BlackoutReasonImpl treats a null reason is still worth a look. A test should pin down both paths: a known key with a non-default locale, and a missing key.